Every presenter and activity hardcodes full endpoint addresses in its network calls, and the host part is not even consistent. The customer-service endpoint, for example, uses different hosts in different screens. Endpoints should be defined in one place, so switching or fixing a server is a single edit.

Right now `MsgPresenter.myNotice` and `noticeEdit` each pass a complete URL literal to `NetHelper.g().post`. The same pattern repeats across the app. Other screens carry their own copies with differing hosts, so an environment change means hunting through many files and probably missing some. I am moving every endpoint into a single shared `Urls` class with constants named after the path, such as `center_myNotice` and `center_noticeEdit`. I prefer this over patching the literals again, or over a base-URL prefix inside `NetHelper` that I would then have to verify for every caller. Each call site just imports `Urls` and swaps the string. The request keys, values and callbacks stay exactly as they are.

The risky part is choosing the single host for endpoints that currently disagree. That needs a check against the backend. A test should confirm that each constant resolves to the same path segment the literal used. It should also confirm that `myNotice` and `noticeEdit` still send `user_id`/`offset` and `id`/`status` unchanged.